When a request is refused because of an expired token, the app ends the session and opens the login screen. If a second refused response arrives after the session has already ended, for example a home screen request that was still in flight, the app can open another login screen on top of the first. Pressing back from login then lands on a second login instead of leaving the app. A refusal that comes after the session has ended should open nothing further.

The test for an expired token currently builds HomeActivity, waits until "is_login" turns false, and checks that the next started activity is LoginActivity. It then waits for running calls to drain and logs in again, to confirm that the refusal is spent. It never covers a request refused after the session is already gone, and that is the case that probably stacks a duplicate login screen. The fix belongs in the code that handles refused responses. Before it opens login, it should check whether the session is still live, probably through "is_login" or whatever flag that handler already keeps, so that only the first refusal takes action.

To pin this down, I keep a reference to the home activity and, once the session has ended, fire one more OkGo request to home/today. I bind it with a CallBackOption through unLoadBind(home), so it uses the app's normal callback path. I wait for the dispatcher to empty and give the main thread a short later(100). Then I check that LoginActivity was started once and that getNextStartedActivity() is null, meaning no second login screen. The existing follow-up stays after these checks: a fresh login must leave HomeActivity not finishing. This makes sure the guard does not also block a real new session.